The volume loader manager's contracts are spelled with dollar signs throughout the client library: the program's provider, the thread context, the progress listener, the dataset identifiers, and the service listener the manager implements. These read as generated names rather than parts of the API, and anyone implementing them against the manager has to use that awkward spelling. I want these contracts to belong to VolumeLoaderManager and to be referred to in the ordinary dotted way, such as VolumeLoaderManager.Provider and VolumeLoaderManager.ThreadContext. Their methods and the manager's behaviour should stay exactly as they are.

VolumeLoaderManager currently implements VolumeRenderingService$Listener. It holds a VolumeLoaderManager$Provider and a VolumeLoaderManager$ThreadContext, and takes both in its constructor. getThreadContext returns the $ThreadContext type. loadVolume takes a VolumeLoaderManager$ProgressCallListener and a VolumeLoaderManager$SourceDatasetInfo. Java allows a dollar sign in an identifier, so these compile as separate top-level types. Still, the form is unclear, and it looks like a nested type without being one. VolumeLoadOperationManager uses the same spelling for these types and for several of its own helpers. So this is a library-wide naming problem, not something local to one file.

My fix is to declare the four contracts as interfaces nested inside VolumeLoaderManager and to use their short names inside the class. I take each member from how the manager and its collaborators already use it. ThreadContext gets ensureThreadContext, which the constructor and loadVolume call, plus invokeNowOrLater and getInvoker; getInvoker needs an import of Invoker from the concurrent tools package. Provider extends ServiceChooser.SessionIdProvider, because the manager passes mProvider into ConnectionParameters. It adds createVrsListFinder, findStrategy and createVolumeRenderingService. SourceDatasetInfo carries the instance UID, original series UID, reslice UID and accession number. ProgressCallListener has setProgress(double, String) and handleException(Exception). The implements clause switches to VolumeRenderingService.Listener.

Another option suggests itself: rename the existing top-level types to plain names such as VolumeLoaderProvider. I prefer nesting. These contracts exist only to serve the manager, and the dotted form puts the owner right in the name callers write. Nested interfaces are implicitly static, so implementers elsewhere need no enclosing instance. The explicit public modifier on the SourceDatasetInfo methods is redundant but harmless.

Nesting also means the rest of the library must follow at the same time. VolumeLoadOperationManager must refer to VolumeLoaderManager.ThreadContext and VolumeLoaderManager.SourceDatasetInfo. Provider.createVrsListFinder returns VolumeLoadOperationManager.VrsListFinder, so that type has to be nested there as well, with its siblings moved alongside it. VolumeLoadOperation needs a nested Listener, since VolumeLoadOperationManager implements it. VolumeRenderingService needs a nested Listener too. The dollar-named top-level types should probably be removed once nothing refers to them. Any leftover type would be a second, incompatible declaration that callers could still implement by mistake, so I still need to check every implementer and caller across the project, including test doubles. The new Runnable helpers for connecting, disconnecting and reloading work on the manager and services directly, and do not need these names.

Method signatures stay the same, so behaviour should not shift. The constructor still calls threadContext.ensureThreadContext() before storing anything, and loadVolume still checks the thread context first. The one thing to watch is that each nested interface declares exactly the methods the old types had. A missing or extra abstract method would break implementers without any warning from the manager itself.

A test should build a VolumeLoaderManager from stub implementations of VolumeLoaderManager.Provider and VolumeLoaderManager.ThreadContext. It should pass a ProgressCallListener and a SourceDatasetInfo to loadVolume, which confirms the dotted names are the public surface. It should also pin down that a ThreadContext whose ensureThreadContext throws makes both the constructor and loadVolume fail. Finally, getThreadContext should return the very instance that was passed in.